Searching the video list does not match videos by the name the rest of the list screen uses. Each video item now carries its name in the album field, which the player title and the delete prompt already read. Typing part of a file name, for example "CLIP" for "holiday clip.mp4", should find that video, case-insensitively.

Today `VideoFilter.performFiltering` loops over `videos` and keeps an entry when `getDisplayName()` contains the query in one of five forms: trimmed as-is, lower case, upper case, and upper and lower case with `Locale.US`. The video fragment is being moved to read a video's name through `getAlbum()` and its file path through `getArtist()` on `TrackMeta`, for the player setup, the thumbnail URI, the delete lookup and the delete dialog. If the filter keeps reading `getDisplayName()`, it matches on a different field than the one the screen shows, or it may not compile at all if that accessor is going away. Adding a separate display-name accessor back would only split the meaning again, so I point the filter at `getAlbum()` as well.

The matching logic and the case variants stay as they are. I am only swapping the accessor. The comment keeps its non-null requirement, now stated for the album, because a null album would throw here. Whatever builds these `TrackMeta` objects probably needs a look to confirm the album is always filled with the file name. A test should check that "CLIP" still matches an item whose album is "holiday clip.mp4", and that a non-matching query returns no items.